The country-select and event-select navigation tests each contain the same hand-written loop. It presses a list of keys and, after each key, checks a GameCanvas field against an expected value. The only difference between the two copies is which field they read. Elsewhere in the test helpers, the "wait for the race, then for the rest of that tick" sequence is also repeated. I want each of these tables of expected moves to be stated once, as plain data against a named field, so that new navigation tests don't copy the loop again.

GameJobsTest has two tests with their own key-press loops. The country-select test builds an array of {key, expected} pairs, presses each key, and asserts that "selectedIndex" holds the expected value. The event-select test does the same against "selectedOption". The loops are identical apart from the field name, so I'm pulling them into a static helper inside the test class. It takes the field name and the int[][] of moves, calls press(move[0]), then assertEquals(move[1], i("GameCanvas", field)). The move tables stay exactly as they are, passed inline, so the sequences being checked don't change. That includes the wrap-arounds such as LEFT to 8 and RIGHT to 0 in the country grid, and DOWN from 2 back to 0 in the event list.

I'm keeping it as a helper local to this class rather than putting it in Phone, because only these two tests use it for now. A two-argument helper over plain data reads better than a varargs form or a lambda per field. I also considered a boolean or enum for the field, but the string is already what i() takes, so I'm keeping it.

The same tidy-up applies to the race wait. Phone already does the wait for state 3 followed by awaitTick() at the end of its race-starting path, with a comment explaining that setState sets mainState before it resets the race's fields. I'm moving that into an awaitRace() method that carries the explanation in its doc comment. GameRulesTest's reload path, which currently repeats both calls, will then call awaitRace() instead. None of this changes behaviour: the tests should pass unchanged with the same per-step assertions, and a failure should still point at the field that went wrong.